In the phrasal-verbs grammar quiz, the animated tip on the exit dialog never appears. The cross and the check mark are lost as soon as the dialog opens. So the sequence that lets the cross close the dialog doesn't work. The tip icons should show and behave as intended.

Right now XQuizGrammarPVerbs builds exitDialog and sets its view and transparent background. It then creates the tip ImageViews X and V and attaches them with addContentView, using RelativeLayout params centred on both axes. Only after that does it call show(). The catch is that showing the dialog for the first time installs its content, and that wipes out any views added earlier. X and V are gone before the handler from ResourceHelper.dialogHandler ever runs. The cross never appears at 1 s, and the check never replaces it at 2 s.

The fix I'm going with is to call show() right after setting the background, before the tip views are built. The handler keeps being set up after the views are added. Another option is creating the dialog up front, but show() is the call already in this code, and I'll add a comment explaining the ordering. A test should open the exit dialog, advance the clock, and check that the tip images are present.